The test that walks through the app's informational web pages covers the agreement, help and about-us pages, but not the official-site link on the settings screen. That link opens its page in a dialog rather than in BannerDetailsActivity, so it goes untested today. The test should also open it and check that the site page actually loads.

The test (currently webPagesShowTheAgreementHelpAndAboutPages) clicks each entry and expects BannerDetailsActivity to come up through nextStarted(). It then checks the title and fetches the loaded URL to look for expected text. The second about entry, about_us_click2 on the settings screen, behaves differently. It probably shows a dialog that holds a WebView instead of starting an activity, so the nextStarted/launch helpers won't find it. I'll extend the same test rather than write a new one, since the setting activity is already set up there, and rename it to webPagesShowTheAgreementHelpAboutAndSitePages.

After the click, I'll take ShadowDialog.getLatestDialog(), find the R.id.custom container, and treat its first child as the WebView. That assumes the dialog puts the WebView in as a custom view. If the layout wraps it differently, the cast fails loudly, which is acceptable in a test. From the WebView I'll get shadowOf(site).getLastLoadedUrl(), fetch that URL, and assert the page contains "官方网站". This checks that real content is served, not just that some URL was set.

Two imports are needed: ViewGroup and ShadowDialog. The helper for fetching URLs already exists and can be reused. Whether the mock server actually serves a page containing that text still needs a check.